The app still builds against the old Android support library and an older BaseRecyclerViewAdapterHelper API. We want to move it to AndroidX and the newer adapter library, where load-more handling and listener types are organized differently. The main home fragment, with its banner, hot-game list, swipe refresh and paged loading, has to compile and behave as before after the move. Paging, end-of-data handling, load-complete signalling and item clicks that open a game must all keep working. Without this, the project cannot take newer dependencies or stay buildable alongside the other screens being migrated.

Right now this fragment imports Nullable, NestedScrollView, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It drives paging through methods called directly on the adapter. loadMoreEnd is called when the scroll listener finds the data exhausted, and loadMoreComplete is called in the hot-game response callback on a null response, on an empty or missing page, and after the list is refreshed. The load-more callback is a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and item clicks use BaseQuickAdapter.OnItemClickListener.

The need comes from the dependency move. In the newer adapter library, load-more lives in a separate module reached through getLoadMoreModule(). The listener interfaces become top-level types in the listener package: OnLoadMoreListener with onLoadMore, and OnItemClickListener. Once the support imports switch to androidx, these call sites stop compiling, so every one of them has to be rewritten.

For the support classes I map each import to its AndroidX home. NestedScrollView goes under core.widget, SwipeRefreshLayout goes to its own artifact, and LinearLayoutManager and RecyclerView go to recyclerview.widget. For the adapter calls I route loadMoreEnd and loadMoreComplete through getLoadMoreModule() and keep them exactly where they are now, so the paging logic is unchanged. In the other screens the old setOnLoadMoreListener took the RecyclerView as a second argument, and the new call takes no such argument.

For the click listener I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener instead of importing it. The file already imports com.bigkoo.convenientbanner.listener.OnItemClickListener for the banner, and a second simple-name import would clash. The onItemClick signature still takes BaseQuickAdapter, view and position, so the body stays as it is.

The paging subtleties stay as they are. Only the adapter's first load-more request, when pagecode is 1, fetches; later pages come from the scroll listener, which calls getHotGameData(pagecode++). The response callback still sets isDateOver on an empty page. On that path loadMoreComplete is still called more than once, which matches current behaviour.

Two things are probably needed but I still need to check them. The adapter classes here likely have to implement the library's LoadModule marker, or getLoadMoreModule() will fail at runtime. The layout XML may still reference support widget classes.

Verification is mostly a successful compile plus a manual check. Scrolling to the bottom should load the next hot-game page. When data runs out, the footer should show its end state. Pull-to-refresh should still work, and tapping an item or a banner should open the right screen.